The parameter viewer screen, like several other activities and fragments in the app, still casts every result of findViewById explicitly: TextView for labels, Button for the set buttons, CheckBox for the toggles, LinearLayout for the section containers. The SDK the project compiles against now returns the right view type by itself, so these casts are just noise. The IDE and lint flag each one as redundant, which hides real warnings and makes the long binding code harder to read. The view lookups should be cleaned up so the screen builds without these warnings and behaves exactly as before.

In ParameterViewerActivity, bindViews looks up forty-four views and assigns each to a field with an explicit cast: TextView for the labels such as modeLabel and amDepthLabel, Button for setModeButton, writeToEepromButton, closeButton and the rest, and CheckBox for beeperCheckBox, shutdownOnOffCheckBox and modulationOnOffCheckBox. Every button and checkbox then gets setOnClickListener(this). The same file also looks up phaseLayout, periodAutoDetectionLayout, amModulationLayout and fmModulationLayout after creating the PrefStore, and each of those is cast to LinearLayout.

These casts date from when findViewById returned a plain View. The Activity and View versions of findViewById are now generic and infer their return type from the assignment target. The project probably compiles against an SDK level that has this, because the tooling reports every one of these casts as redundant. Nothing is broken at runtime. The problem is the steady stream of warnings and the visual clutter in code that is already long and repetitive.

There are other ways to go. I could switch to view binding or a binding library, or suppress the lint check. Each is heavier than the problem calls for. View binding would mean build configuration changes and rewriting how every field is declared and used, across activities and fragments alike. Suppressing the check would just hide the noise. Dropping the cast and keeping everything else as it is leaves the field declarations, the order of lookups, and the listener wiring untouched. That keeps this a purely mechanical cleanup that is easy to review. I am applying the same treatment to the other screens with the same pattern, such as GeneratorEepromActivity, ModulationParamsFragment and AdditionalParamsFragment, where rootView.findViewById is generic in the same way. The whole codebase should read consistently.

The edge cases all come down to type inference. Every lookup here is assigned directly to a field, so the field's declared type drives the inferred type parameter. The compiler still inserts a checked cast at that point. If a layout id ever pointed at a widget of a different class, the failure would be the same ClassCastException as before, at the same place. A field declared as a broader type than the widget would also still compile. The case to watch is a call whose result is used directly in an expression, for example chained with a method call or passed to an overloaded method. There inference has no target, and removing the cast could fail to compile or select a different overload. In this file every lookup is a plain assignment, so that does not arise, but I still need to check the other files as I go.

Nothing else in the activity needs to change. Field declarations keep their specific types, and onClick keeps comparing against the same references. The broadcast receiver setup with ACTION_RESPONSE_DATA_FROM_GEN and the IntentFilter is not part of this cleanup and remains exactly as it is. I have to make sure the imports for TextView, Button, CheckBox and LinearLayout are still needed for the field declarations. They probably are, but an unused import would just trade one warning for another.

For verification, there is no new behaviour to test. What matters is that the build compiles cleanly and the redundant-cast lint warnings are gone for these files. Opening the parameter viewer should show all labels populated, every set button should still open its dialog, and the checkboxes and the modulation and phase layouts should toggle as before. An existing instrumentation or smoke test that launches this activity and clicks through the controls would confirm the binding still resolves every view to the right type.